The toast helpers in KfToastUtils still take their context from BaseApp's `context` accessor. Elsewhere in the codebase, callers are moving to the application accessor. Toast text lookup, toast creation and the custom toast view should all use the application object, so that toasts keep working consistently with the rest of the app.

Right now showToast and showToastRes resolve strings through BaseApp.getInstance().context.resources. showToast uses getString and a short duration. showToastRes uses getText, which keeps styled spans, and a long duration. makeToast first cancels currentToast, then calls Toast.makeText with that same context and inflates the custom view through createToastView with it. The shared code is moving callers such as AppAdapter, FirebaseUtil, UpEventUtil and BaseFloatView to BaseApp's application accessor, so this file has to switch as well. If it doesn't, it relies on an accessor that is being phased out and may stop compiling if `context` goes away.

I'm keeping the change to swapping the source of the Context at all four call sites. I'm not passing a context in from callers, because the static-style API is used from places that have no Activity. An Application context is enough here: resource lookup, Toast.makeText and inflating a simple layout don't need an Activity theme. Whether themed attributes in the toast layout still resolve is probably worth a look. A test should check that showToast and showToastRes still display the resource text with their durations, that spans survive in showToastRes, and that a second toast replaces the first.